The callback names on the menu handler say something other than what the methods do. The per-frame screen runner is called handleKey. Load-step methods are called getSlotCount, onMenuEvent, getBonus and onOptionChanged. The leave-screen hook is called onTick. Menu-building calls are named as if they drew things (drawLabel, drawMenuItem). The fade callbacks are named as row heights and backgrounds. This makes the game screen and the stage that drives it hard to follow. I want names that describe what each callback does, used the same way in the interface, the game screen, the stage and the test stub, with no change in behaviour.

In GameScreen3, the MenuHandler methods have names that mislead about their role. Stage calls handleKey once per frame with the screen and elapsed time, and acts on the result: a positive value goes to onCommand. So it runs the screen rather than handling a key. getSlotCount gives the number of load steps for a resource group, and onMenuEvent runs one of those steps. For group 0, step 0 loads the highlight font and step n loads part n - 1. onScreenExit unloads a group the target screen does not need. getBonus and onOptionChanged are the per-screen versions of the step count and the step runner. onTick is what Stage's beginLoad calls, with 0, when the shown screen is being left.

The menu callbacks have the same problem. drawLabel only calls setLayout, or picks a special layout for menus 7 and 8. drawText sets a title. drawRowCells sets an item value, which the interface treats as a soft-key command and side. drawMenuItem, drawOptionRow and drawGauge add items. setRowAlign sets the menu alignment. getRowHeight and getRowSpace both return 400, and Stage uses them as the fade length. drawRowBackground and drawFocusRow draw the fade, the first when there is a menu and the second when there is not.

I will rename each one to describe what it does. The new names are runScreen, getGroupSteps, loadGroupStep, unloadGroup, getScreenSteps, loadScreenStep, leaveScreen, isScreenAvailable, setMenuLayout, setMenuTitle, setMenuSoftKey, addMenuItem, addChoiceItem, addGaugeItem, setMenuAlign, getMenuFadeLength, getScreenFadeLength, drawMenuFade and drawScreenFade. I considered two lighter options. One is to keep the old names and add javadoc. The other is to add new names as aliases that forward to the old ones. Javadoc would leave every call site in Stage still reading wrong. Aliases would double the interface and force every implementor to carry both sets. There is one real implementor and one test stub, so a straight rename is cheaper.

The comments inside GameScreen3 have to change with the names. The screen 25/26/42/43 comment refers to onMenuEvent, the pending-save comment and the command 13 comment refer to handleKey, and the language comment refers to drawLabel. The fade comment says the row height doubles as the step count; it should say the fade length does, and drawMenuFade must call getMenuFadeLength. The reversed-focus comment in drawScreenFade should speak of a fade, not a focus row. I am leaving GameScreen3's parameter names such as rows, columns, row, cell, tab and option as they are. Java does not require them to match the interface, and this change is about method names. The title-image method near setMenuTitle keeps its name for now.

Because GameScreen3 is a concrete class implementing MenuHandler, any method I forget to rename fails to compile. That is a useful check. One gap remains: a stale method with an old name would still compile if it sat beside the new one, so I will make sure none are left. Stage's calls in the frame loop, fadeLength, the fade drawing and beginLoad need updating. Any other direct caller of these methods probably exists somewhere and still needs a search.

The MenuTest stub must use the same new names. The existing tests should still pin down the behaviour unchanged. Stage should drive runScreen each frame. Group 4 should load through loadGroupStep for two steps, and screen 44 should load through loadScreenStep for two steps. The log strings such as " group4.0" and " step44.1" should come out exactly as before. Passing these tests after the rename shows that only the names changed.